HomeClickListener uses meaningless generated-style names such as paramImageListAdapter, paramView and localIntent. These make the home-button handler harder to read and maintain. The parameters and locals should get plain, descriptive names, and behaviour must stay exactly the same.

Right now HomeClickListener stores an ImageListAdapter passed in as paramImageListAdapter. Its onClick(View paramView) builds localIntent, which points at main.class and uses the adapter's context. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The logic is fine. The names are just noise. The param/local prefixes say nothing about the role of each value, and the Javadoc on onClick already explains the flags. I'm renaming to adapter, view and intent. That is the same cleanup going into classes like HideIconTask and FinishActivityListener, so the whole codebase reads the same way.

The constructor parameter is now called adapter, the same as the field. this.adapter = adapter still assigns the field correctly. The view argument stays unused, as before. The flag order, setFlags first and then addFlags, stays as it is, so the resulting flags don't change. Nothing outside the class depends on parameter or local names, so no callers need edits. I don't need a new test. It is enough that clicking home still brings the existing main instance forward and clears the activities above it.